The home screen's update-dialog tests stop once the APK file is on disk. Nothing checks that a finished download goes on to hand the file to the system installer. Nothing covers a download that fails either, where the user should be told "版本更新失败，请稍后再试~" instead of being left waiting. Both outcomes of tapping "update" need to be pinned in the tests, so that a break in either path gets noticed.

The existing download test builds the dialog through openWithUpdate with a hard-coded version URL. It starts DownloadService, waits until DownloadService.isDownloading goes false, and asserts only that "小飞2.0.1.apk" under DOWNLOAD_PATH is non-empty. That covers the file but not what the user sees next. I'll extend it to take the next started activity from the app shadow. It should be an ACTION_VIEW with type "application/vnd.android.package-archive", which is the install hand-off. If the service also starts something else first, for example a notification-related activity, this assertion needs a second look.

For the failure path I need openWithUpdate to serve a URL the fake server can't answer. I won't add a parameter to a helper that several tests already call. Instead I'll lift the URL into a field, versionUrl, that the helper reads and a test can overwrite before calling it. JUnit creates a fresh instance for each test, so the override can't leak into other tests. The new test points versionUrl at a path the fake server probably doesn't serve. It clicks update_app_tv, picks up the service intent the dialog started, and runs DownloadService with it. Then it waits until lastToast() equals the failure message. Waiting matters because the download finishes asynchronously, so an immediate assert would race it.